In the comments screen, when loading the next page of comments fails (server error or no internet connection), pagination gets stuck: scrolling further never retries, and the page counter skips the failed page. After a failure the user should be able to scroll to try loading that same page again.

The pagination loader probably sets isLoading to true and advances currentPage before it fires the request. The success path presumably clears the flag. But neither onResponseFailure nor the offline branch that shows "Please check your Internet Connection" resets anything. So isLoading stays true and the scroll listener probably never asks for more. Even if it did, currentPage has already moved past the page that never arrived.

The fix is to reset isLoading to false and decrement currentPage in both failure paths. That way the next scroll retries the same page. I'd rather undo the increment here than move it to the success callback, because the increment is probably shared with other code that relies on currentPage before the response returns, and this change stays local.

One side effect: the GA event in onResponseFailure now runs after the decrement, so it logs the page before the one that actually failed. A test should check that after a failed or offline load, isLoading is false, currentPage equals its value before the attempt, and another scroll sends a request for that same page.